The event history screen crashes when the user leaves it before it finishes loading. This happens if the user backs out while the stored history is still being read or while the server's reply is still on its way. Leaving early should be harmless: there should be no crash and nothing should be drawn into a screen that is gone.

In HistoryDetailsFragment, a worker thread calls historyInterface.getHistoryData() and then posts work with activity!!.runOnUiThread. That posted block touches history, the layout manager and the adapter. The two server-response branches post blocks through activity? instead of activity!!, and those touch progress and other views. If the fragment's view has been destroyed by the time the block runs, the synthetic view lookups fail. If the activity is already detached, activity!! throws on the worker thread. I'll change the call to activity?.runOnUiThread. At the top of each posted block I'll check whether view is null and return if it is. The check has to run inside the block, because the view can disappear between posting and running. Cancelling the thread would not close that gap.

The try/catch around progress.visibility only covers that one line, so it isn't enough on its own. The activity's cursor in getHistoryData() should also be closed in a finally block. A test should post from each path, destroy the activity, idle the looper and expect no crash.